In the alarm notification handler, the local variable that holds the value returned by checkAudios and checkImages is named linkId. The value is what gets passed into each JJAttachVO attachment, so the name suggests the wrong kind of identifier. Renaming it to match what it holds matters so that later readers do not misunderstand the attachment code. Behaviour must not change.

Both loops that build attachList, one over audioList and one over imageInfoList, call a checker (checkAudios or checkImages). Each stores the returned Long in a variable called linkId, skips the entry if it is null, and otherwise passes its long value as the first argument to a JJAttachVO along with the formatted create time and the attach type. The name linkId suggests a link or association record. The value seems, probably, to identify the uploaded file, so I will rename it fileId in both loops. Before settling on that name I still need to confirm it against what checkAudios and checkImages actually return and what JJAttachVO's first parameter means.

This is a local rename only. The null check, the continue, the arguments to JJAttachVO and the call to setAttachVOList stay the same, so nothing else in the project needs to change. I will keep the existing comment about the create time doubling as the upload uuid, since it is still accurate. No new test is needed beyond making sure the project still compiles and existing attachment behaviour is unchanged.